The profile-write path in WebViewDataFlowFunction chains its follow-up stages by hand. It builds AfterFuture objects, registers them as listeners, and uses an oddly named singleton executor, bbgj.INSTANCE, for direct execution. This is hard to read, and it differs from how the rest of the codebase is moving toward standard Guava future composition. The goal is to express the same two-stage chain through standard library composition with a standard direct executor. Behaviour must not change: the returned future yields the input profile only after the write succeeds, and fails if the write fails.

Today, before enqueueing the bound put on the account session's dispatcher, the code takes bbgj.INSTANCE as a direct executor. It then wires two stages manually: an AfterFuture over boundFuture with the context-propagating callback, and a second AfterFuture over that with callback2, which wraps a ReturnValueFunction carrying profileInfo. Each stage is registered through addListener with the direct executor. This relies on AfterFuture behaving as a transform whose constructor and listener registration must be paired correctly by hand. It is fragile, and the meaning of bbgj is unclear.

I will replace both manual pairs with Futures.transform(input, function, directExecutor), and use MoreExecutors.directExecutor() typed as a plain Executor. The code already treats these callbacks as functions applied to the prior result, and AfterFuture reads like a hand-rolled transform, so Futures.transform is probably the right fit. Futures.transformAsync would be wrong here because the callbacks return values, not futures. The same executor is still passed to dispatcher.enqueue, so that call keeps running completion inline. The local types become ListenableFuture instead of AfterFuture, and I need imports for Futures, MoreExecutors and Executor. I should still check that ContextPropagatingCallback implements Guava's Function so the transform signature accepts it. Sibling classes such as TimedFetcher, ProgramFetcherImpl and HandoffSessionConnector are getting the same treatment, so the style stays consistent.

Edge cases: a failure in boundFuture must still propagate through both stages, and Futures.transform does this. Cancelling the returned future should propagate back to the input, which Futures.transform also does; I still need to check how AfterFuture treated cancellation. A test should check that the returned future resolves to exactly profileInfo after a successful put. It should also check that a failed put makes the result fail with the same cause, and that no stage runs before the store completes.